While a voice call is active on the Talk tab, switching to another tab such as Location happens silently and the call is left running in the background. Users can leave a call without realising it. Switching tabs during a call should first ask the user to confirm. If they confirm, the call ends and the selected tab opens.

Today, tapping another tab header in the detail screen (tv_location, for example) probably switches tabs straight away, even with a call open. Nothing stops the call, so the platform keeps the call for that terminal registered. The tab-switch click handler needs a check for an active call. When one exists, it shows an AlertDialog whose message is a new string resource, dialog_confirm_exit_call. The positive button stops the call through the same path the hang-up action uses, so the platform records a stop for that terminal id, and then it selects the requested tab. The negative or cancel path leaves both the call and the current tab unchanged. Tapping the already-selected Talk tab should probably not prompt. With no call running, switching stays immediate.

I want the prompt at the tab switch and not the call silently ending in onPause or on fragment detach. A quiet teardown would still surprise the user, and a dialog gives them the chance to stay. The test opens the Talk tab for "Bus 101" and starts a voice call, then waits until platform.calls holds "T0001". It taps tv_location and checks the latest dialog's message against the string resource. It confirms with the positive button, waits for stoppedCalls to contain "T0001", and asserts that tv_location is selected. The string resource and the handler live in other files that also need changing.